A regiment of renown has no page that navigation can reach. Its publication route has no registered destination, so when a search result or link points at one, nothing opens. We want that route to show the regiment's page. The page should carry the ability group id, an optional screen title and the highlight arguments, support back and search, and open its units' warscrolls. In the roster graph it must appear without a search action. Callers using the lowered form of the centred "no results" text also need a way in that honours default-argument masks.

Right now UiHelpers only offers the composable CenteredText that takes a text resource and a colour. Nothing in it registers a route, so the regiment of renown destination under a graph's root never gets into a NavGraphBuilder. The warscroll detail page is registered elsewhere by a helper that takes a builder, the root TextSource, back and search callbacks, and a warscroll callback. I'll follow the same pattern here. The route string comes from PublicationRegimentOfRenownDestination.defaultDelegate formatted with root.format(null). The arguments are HighlightNavArgs.arguments plus a string regimentOfRenownAbilityGroupId and a nullable screenTitle. The content is RegimentOfRenown(onBack, onSearch, onWarscroll).

onSearch stays nullable so the roster graph can pass null and drop the search action. onWarscroll defaults to a no-op, and @JvmOverloads gives Java-side callers the shorter signature. I'm putting the highlight arguments in the list instead of leaving them out, because search results pass highlight ids and a missing argument declaration would break matching. The screen title has to be nullable, since not every link carries one.

The lowered CenteredText needs the default mask handled exactly. Bit 0 falls back to R.string.no_results_found. Bit 1 falls back to Color.Unspecified, and otherwise the Long is converted through Color(color.toULong()). I invoke the composable lambda through the Function2 cast, the same way the neighbouring helpers do. The new composable import has to be added. A test should check that the registered route matches the destination formatted with the root, that both argument types are declared with screenTitle nullable, and that each mask bit picks its default on its own.